The page-layout code in ActUserInfo casts every result of findRelativeLayoutById and findImageViewById to RelativeLayout or ImageView, even though those helpers already hand back the right view types. The casts are noise, draw redundant-cast warnings, and make the view setup harder to read. They should go here and in the other screens that do the same, with no change in behaviour.

When ActUserInfo builds a page, it fills two lists, rls and ivs, with the four picture slots (picOneRl to picFourRl and picOneIv to picFourIv) found in the inflated view. Each lookup is wrapped in an explicit cast. The helpers probably already return RelativeLayout and ImageView, or are generic on the target type, so the casts do nothing at runtime and only add clutter and warnings. The same pattern turns up in ActMine, ShequDetailUserInfoAct and ActSearch, including casts on BeanUtils.nowBean and getReturnArray results. I'll clean those up together so the helpers are used the same way everywhere, rather than adding suppressions or new wrapper methods.

The four-slot loop and the index arithmetic tied to num stay exactly as they are. Only the expressions that fill the lists change, so the order of the slots matches the layout as before. If any helper's return type turns out to be wider than I expect, dropping the cast would fail at compile time rather than at runtime, so the build itself confirms the typing. I don't need a new behavioural test. The checks are a clean compile with the redundant-cast warnings gone, and a quick look that the photo pages still fill their four slots in order.